UpdateScreen's reply handling is hard to follow. It holds a throwaway `ready` array only to pass it on. It copies `headerLength` into an opaque local `l2` and also refers to the qualified `UpdateScreen.headerLength`, so the header boundary appears under two names. I want this tidied so the parsing reads plainly, with behaviour unchanged.

When the `download_completed` event arrives, the screen pulls the bytes from the LoadingScreen popup into a local `ready` and hands them to `handleData`. The data is still read before `clearPopup`, so passing `getData()` straight through keeps that order. In `handleData`, the header boundary appears as both `l2` and `UpdateScreen.headerLength`. That makes the reader check whether they could ever differ. They can't, because `l2` is a plain copy taken once. It is used in the too-short guard (`length < l2`) and in the `info` substring. `UpdateScreen.headerLength` is used in the `command` substring and the debug print.

I'll refer to `headerLength` directly everywhere and drop the local. I'm not introducing a better-named local instead, because the field name already says what it is. The comparison stays strict `<`, so a trimmed reply exactly header-length still goes through with an empty `info`. A regression check should feed "@PHANG1abc" and expect info "abc", and should feed a string shorter than the header and expect it to be ignored.